FaqStore's load and save return the unclear types pn.u_2 and pn.b_2. The storage and service contracts around it are being moved to RxJava's Single and Completable, so FaqStore has to expose load as a Single of FaqWrapper and save as a Completable. Callers should then see consistent, readable reactive types.

Right now load returns u_2.t(this::loadFaq). It passes loadFaq as a reference, so nothing reads the file until something subscribes. save returns b_2.r wrapping saveFaq(wrapper). The types are unclear names from pn. Sibling code such as CacheStore, CacheStoreImpl, JsonFaqRepository, SyncService and ProductService is switching to io.reactivex.Single and Completable. The FaqStorage contract that FaqStore overrides probably moves the same way, and if it does these overrides stop matching. I could put an adapter between the two type families. That would only duplicate what the shared migration already does, so I swap the imports and return types directly. I leave the factory calls t and r and their arguments as they are.

I still need to check FaqStorage's new signatures and every caller of load and save. A test should pin down three things. load must not touch the file until subscription. save must invoke saveFaq only when subscribed. An exception thrown by loadFaq must surface as an error on the returned Single.